The champion stats screen sets the HP progress bar twice in a row with identical arguments, and the attack-speed branch carries a cast that changes nothing. Similar leftovers (empty-string concatenations, unused variables, needless casts, a discarded getResources() call) exist across the app. They should be cleaned up so the code is easier to read, with no change to what any screen displays.

In champStats, the level update calls setProgressBarsForLevel for pbhp twice back to back with the same level, base, growth, min/max from stats and the same tvpbhp label. The second call only redoes work the first already did; as far as I can tell the method just sets the bar's progress and its text, so one call is enough. I still want to confirm it has no side effect that depends on running twice. In the attack-speed branch for pbas, value1 is cast to double right before being multiplied by Math.pow(...). Math.pow already returns a double, so the product is a double whether or not value1 is cast. Dropping the cast leaves the value passed to diff and the progress scaled by 1000 exactly the same. I am leaving the growth expression value2 / 100 as it is, because this is only a cleanup.

I am not restructuring the method or merging the branches. The linear and multiplicative formulas are different on purpose, and folding them together would hide that. The same cleanup applies in the other classes: "" + before getIdentifier names, the nbSpell alias for position, casts on removeView arguments, and a bare getResources() call whose result is unused. A quick check should pin down that the HP and attack-speed bars and their labels show the same values at a few levels as they did before.